Section names and URLs in the directory sometimes come out cut short. This happens when the XML text contains an entity such as &amp;: "A &amp; B" can end up as only its last piece. The handler should keep the whole text of each name and url element so that titles and links are correct.

Today `characters` in `DictXmlHandler` builds a string from each chunk it receives. While `currentTag` is "name" or "url", it calls `section.setName` or `section.setUrl` with that chunk. A SAX parser may split one element's text across several `characters` calls, and it commonly does so around entity references. Each call overwrites the value set by the one before, so only the last chunk survives. Whitespace between elements stays ignored because every end tag clears `currentTag`.

The smallest fix is to append each chunk to the value already on the section, and to use the chunk as-is when the field is still null. The other option is a separate text buffer that is filled here and flushed in `endElement`, but that means more restructuring for the same result. Appending assumes each `section` starts with a null name and url. I still need to check that a fresh `Section` is created for every section element and that its fields start out null.

A test should run a real SAX parser over a name and a url that both contain `&amp;`. It should then assert that the parsed section reports "A & B" and "a&b.htm" in full.